On a reusable RequestForQuote message, calling setProposedBid, setProposedOffer or setSecurityDefinition with an entry or definition built elsewhere only flags the field as set. The caller's values never reach the message, so the getters return the old embedded contents. addQuote behaves the same way: it does not store the given quote. Setting these fields should carry the caller's data, as it already does for the other reusable messages and for QuoteRequest. The goal is that the reusable type can be swapped for the plain one without data being lost silently.

At present the three setters on the embedded structures only set their isSet flag and keep the pooled instance untouched. addQuote likewise only sets isSetQuotes. That approach works when the caller first fetched the embedded object through the getter, or got a quote from getNextQuote, and filled it in place. It fails when a caller builds its own MarketDataEntry, SecurityDefinition or Quote and passes it in: the data is dropped, and getProposedBid().getMDEntryID() does not match what was set.

I want to keep the embedded instance, so the getters continue to return a stable pooled object and no allocation happens. When the argument is a different non-null object, I recycle the embedded one and copy into it with ReusableMarketDataEntryDuplicator or ReusableSecurityDefinitionDuplicator. Recycling first matters because copyFields will probably not clear fields the source leaves unset. Passing the embedded object itself must stay a no-op, because recycling it would wipe what the caller just wrote. Null keeps today's behaviour and only sets the flag.

For addQuote, the equivalent check is whether the quote is already in quotes. That is the getNextQuote-then-add pattern, so such a quote is only flagged. Otherwise I take the next pooled quote, copy into it through QuoteDuplicator, and also call copyCustomFieldsFrom so custom fields carry over. The contains check is linear, which is acceptable for short lists. The recycle test should set a foreign definition, entries and a quote on a fresh message and then assert the IDs match and that getQuoteCount is 1.